The action bar binding still depends on the old app-local plumbing: its own observable and value-state types, a private click-handler callback, a homegrown coroutine launcher, and a job class for the player action. The other bindings are moving to one shared click-listener contract, kotlinx `StateFlow` for UI state, and the standard viewModelScope and launch APIs. This binding should follow them so the old helpers can be retired. The primary button should now perform the view model's navigate-back action. The secondary button should delete the player. Behaviour when no action is bound must not change.

Today `ActionBarBinding` implements `ClickHandler.Callback` and owns two `ClickHandler` instances with source ids 2 and 1. `onListenerClick` routes id 2 to `action.trigger()`. Id 1 starts a `PlayerActionJob` through `CoroutineBuilders.launch`, using a view-model scope from `app.util.ViewModelKt`, null context and start arguments, and a defaults mask of 3. The UI state is an `ObservableField` in the change callback and a `ValueState` in `executeBindings`. Those are two different local types for the same thing, and the cast in `onFieldChange` has to agree with whatever `uiState` really is.

The need comes from the wider migration. The sibling bindings for choice, card and list screens are switching to `ClickListener.ClickHandler` with `handleCallback`, to `listeners.ClickBindings.setOnClick`, to `BaseViewModel.navigateBack()`, and to kotlinx `StateFlow`. If this binding keeps the old names, the old helper packages cannot be removed, and it would stop compiling once they go. So the aim is a like-for-like port, with one real behaviour change: the primary button now calls `navigateBack()` instead of `trigger()`, and the secondary button runs a delete-player suspend lambda instead of the generic job.

For the launch I am using `BuildersKt.launch` from kotlinx directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults-mask overload. That keeps the same meaning the old null-plus-mask-3 call had, while staying readable from Java. The block is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope and invokes `DeletePlayerSuspendLambda(viewModel)` with the continuation. This mirrors the shape the choice and card bindings use, so all the bindings launch work the same way. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`, so the delete is cancelled with the view model's lifetime.

Several edge cases stay as they are:
- A null `action` is still a no-op on both branches.
- Any source id other than 1 or 2 still returns early.
- `onChangeActionUiState` still marks dirty only for field id 0.
- `onFieldChange` still rejects any local field id other than 0.
- Click listeners are still attached only when the 0x4 full-rebind bit is set.

Changing the cast to `StateFlow` assumes `PlayerViewModel.uiState` really is a `StateFlow` now; that needs checking on the view model side. The constructor comment still describes id 2 as `trigger()` and id 1 as `PlayerActionJob`. It will be stale after this and is worth a look.

Other pieces must land together:
- `PlayerViewModel` has to expose `uiState` as a `StateFlow`.
- `BaseViewModel` must provide `navigateBack()`.
- `DeletePlayerSuspendLambda` has to exist with an `invoke(Continuation)` entry point.
- `callback.ClickListener` and `listeners.ClickBindings` must be in place.

The remaining bindings in the migration follow the same pattern.

A test should pin down four things:
- Clicking the primary button with a bound view model calls `navigateBack()` exactly once.
- Clicking the secondary button launches the delete in the view model's scope and completes.
- Both clicks are harmless when `action` is null.
- A `uiState` change on field id 0 requests a rebind that updates the title text, while other field ids return false.